The resource response beans (communication, shelter, medical, transport, warehouse) expose PascalCase properties such as PageContents, Address, Latitude, Longitude and ResourceName. This is awkward and inconsistent in Kotlin code. The shared fields used for listing and mapping should get idiomatic camelCase names. Parsing of the server's JSON keys must not break.

Right now CommunicationResponse and its nested PageContent declare properties named exactly as the server's JSON keys. Gson therefore maps them by field name alone. If I just rename PageContents to pageContents, or Address, Latitude, Longitude and ResourceName to camelCase, Gson silently leaves them null, because its default policy is identity naming. So each renamed property gets @SerializedName carrying the original key. Changing to a global FieldNamingPolicy like UPPER_CAMEL_CASE would probably also work, but it affects every bean parsed by that Gson instance, and I'd have to check where it's configured. Per-field annotations keep the scope local.

I'm only renaming the fields that the sibling beans share, plus a few specific ones like storageAddress and warehouseName. Fields like Id and Phone keep their names for now. This class uses @Parcelize, so its parceling follows the new names automatically. ShelterResponse and MedicalResourceResponse write their parcels by hand, so their writeToParcel bodies need the new names. The field order and the null-flag scheme stay the same. Callers that read these properties, probably adapters and map code, must be updated. A test should deserialize sample JSON and assert that address, latitude, longitude and resourceName are populated, then check a parcel round trip.